The incident list adapter casts each row's model to Parcelable before putting it in the navigation bundle, and a comment warns the cast can throw. The model's type already guarantees this. The explicit cast and the warning are noise and hide what the compiler can check. Clean them up.

When binding a row, IncidentAdapter builds a fresh Bundle and calls putParcelable("ResponseModel", uiModel as Parcelable). The comment says the model must implement Parcelable or the cast throws. That turns a type requirement into a runtime risk. If uiModel's declared type already implements Parcelable, the cast is redundant, and I can pass uiModel straight to putParcelable. The compiler then enforces the requirement, and a model that stops being Parcelable breaks the build instead of crashing on bind. I still need to confirm the declared type of uiModel implements Parcelable; otherwise this won't compile.

With the cast gone, the android.os.Parcelable import is unused, so I drop it. I trim the comment to keep only the per-bind note. Runtime behaviour is unchanged, because the same object goes into the same key. The detail fragment has the same kind of cleanup: findViewById<CheckBox> replaces a View lookup plus a cast. A quick check that tapping a row still opens the detail screen with the right incident is enough.